The test harness's settle step sometimes returns before a screen has finished talking to the server. It stops at a fixed window after the last activity start, so a screen that sends several requests in a row, or whose requests are slow on a loaded machine, gets cut off. Assertions then run against a half-loaded screen, for example before the start tip dialog appears. Settling should keep following the app while its own server requests are pending or in flight. It should still stop after a bounded time.

Right now settle runs the main looper until one of two things happens. Either 1.5 s pass with no activity start, no change in the server's exchange count, no busy server and no main-looper task due within 3 s. Or the hard end is reached, which is app.wait (4000 ms by default) after the last activity start. Server activity resets the quiet timer but never moves the end. So a start that triggers two exchanges back to back, or a slow reply, can run past the end. settle then returns while the app is still waiting on an answer.

The server side alone is not a full signal. A request can already sit in the app's SoapHttpManager pool, queued or being written or read, before the server counts an exchange. So I also read that pool's state. SoapHttpManager.EXECUTOR is reached by reflection and treated as a ThreadPoolExecutor, and it counts as busy if it has active threads or a non-empty queue. Any of these three signals counts as asking, and asking pushes the end to now + wait. The end only ever grows, and it is capped at now + 5 × wait taken at entry, so a screen that keeps polling still returns. A task due soon keeps resetting quiet as before but does not extend the end. The reflection assumes the field name and type; if either changes, settle throws, which is better than silently settling early.

The start test also needs a loop: after launch, settle again up to five more times until the latest dialog is showing. A test should pin down that the tip dialog appears after a start that makes two exchanges.